The quiz screen loads its question sets through a loosely named "fetch" call on the level manager, which no longer describes what that manager offers now that it is the home for the user's non-coin server calls. The quiz screen should request its question sets (chosen set, 20 questions) through the manager's explicit question-loading entry point, with the same sets and counts as today.

Right now DatiActivity calls LevelManager.getInstance().fetch with a set number, a count of 20 and one of its callbacks. The startup path and loadLevelRewardAd pick set 2 when the stored "level" is 6 or more and set 1 otherwise. loadRewardAd2 asks for set 2 and loadRewardAd6 for set 6. LevelManager is being rebuilt around sign-in, question sets, stored properties and withdrawal, and its question call is loadQuestions(set, count, callback). It posts "set" and "count" to the questions URL and hands back the questions in random order. So the only thing to change here is the method name at the four call sites. The arguments and the callbacks stay as they are. I keep the ad-style method and callback names because their meaning is unclear and renaming them would spread further than this change needs.

loadQuestions is generic in the callback type. I still need to check that StartupAdCallback, LevelAdCallback, LevelLevelRewardCallback and OpenAdCallback expect the question data. Any other callers of fetch elsewhere probably need the same rename. A test should pin the set chosen at the level boundary (5 gives set 1, 6 gives set 2), the count of 20, and that loadRewardAd6 requests set 6.